The mod's procedures that spawn custom particles (FLAME_RED, CHAOS_SOUL, INFECTING) each force the registered particle type through an explicit cast before handing it to the server level. That is noise repeated in every procedure, and it hides type mismatches until a ClassCastException at runtime. The particles should be passed straight through so that the compiler checks the type, with the particle effects behaving exactly as they do now.

Right now the unquenched flame damage procedure calls `_level.m_8767_` with `(SimpleParticleType) (DarknessCurseModParticleTypes.FLAME_RED.get())`. It uses 8 particles with 0.5 spread and 0.1 speed when the holder's main-hand item is `UNQUENCHED_FLAME`, and 4 particles with 0.25 spread and 0.025 speed otherwise. The same cast-and-import pattern repeats in the warden heart, cursed head, cursed flesh, tadpole, phantom, knight skeleton, chaos spirit and node lasher procedures. The registry entries are probably declared with a particle-option type already, so `.get()` yields something `m_8767_` accepts directly. I still need to confirm that in the particle-types init class and fix it there if it isn't.

I prefer dropping the casts over keeping them or casting to a broader type. A cast only moves a possible mismatch to runtime. With no cast, a wrongly typed registration fails the build instead. Once the casts go, the `SimpleParticleType` import in each file is unused and should be removed to avoid warnings. The counts, spreads, speeds and the `ServerLevel` guard stay identical, so behaviour should not change. The main check is that the project compiles with every cast gone. After that, a quick in-game check should confirm the red flame burst still appears in both the main-hand and the other branch, and that chaos soul and infecting particles still show on the affected deaths and item uses.